When a user acts on the fullscreen tournament/event sheet, the result it sends back should be handled as a subscribe or unsubscribe outcome, so the tournament's subscription state and subscriber count stay correct. Right now that result goes through an event-queue-specific handler instead.

On click, the code builds a SubStatus from eventInfo's isTournamentSubscribed and tournamentSubscribersCount. It registers a fragment result listener on childFragmentManager under "event_queue_sheet_request_key", with the fragment as lifecycle owner, using EventQueueSheetResultListener(fragment, value as Long?). It then shows FullscreenEventSheet only if no fragment with that tag exists yet. The sheet presents subscription state, so what comes back is a subscription change. It should go to the general subscribe result listener, not a queue-specific handler. I swap only the listener class. The key, lifecycle owner, the Long? cast and the tag check stay as they are.

I still need to check three things: that SubscribeResultListener accepts (fragment, Long?) and handles this key's bundle, whether other code still references EventQueueSheetResultListener, and whether the sheet's result payload matches. The cast still throws if value is anything other than a Long or null. A test should cover three cases. Repeated clicks show one sheet but replace the listener with the latest value. A result posted under the key triggers the subscription update. A null value is handled without crashing.